On the home screen, if I tap the "已结束" (ended) tab and switch back to "进行中" (ongoing) before the ended list loads, the ended tasks show up in the ongoing list. A task list answer should land in the list of the tab it was requested for, whichever tab is showing when it arrives. The ongoing list should hold only ongoing tasks and the ended list only ended ones.

Right now showTaskList decides where an answer goes by reading showOngoing when the answer is handled. It uses that value both to reset ongoingPage or finishedPage when pageSent is 1 and to choose between showOngoingTasks and showFinishedTasks. A quick tab switch flips showOngoing while the request is in flight, so an ended-tab answer gets appended to the ongoing adapter. A late answer could also reset the wrong page counter. Tracking the last-requested tab in another field would break the same way, because a newer request overwrites it. The request itself has to travel with its answer. The presenter already holds the params map it sent, so I pass it through the view callback. HomeContract.View has to change, and so does every implementer, including ExpertSearchResultActivity, which can ignore the new argument. In the fragment I treat status 6 as ongoing. I'll use params.get("status").equals(6) so the check is a boxed comparison and not a reference check.

The pageSent == 1 handling stays as it is, but it now resets the page counter of the request's own tab. A null task list still stops the spinner and leaves both adapters alone. The showOngoing comment needs updating too. A test should tap ended and then ongoing, wait for the ended task to appear, and assert three things: it is in the finished list, the ongoing list stays visible without it, and the ongoing list keeps its own task.